Rows in the thermostat selector dialog show wrong or frozen data after scrolling. A recycled row can keep receiving temperature, battery, mode and connection updates from the thermostat it showed before. It can also apply late-arriving information to whatever thermostat it now holds. Binding a row to the same thermostat again can leave it blank, and a thermostat scrolled back into view may never refresh. "Until" times near the present also use the selected thermostat's timezone rather than the row's own. Each row should show only its own thermostat's live data and times in that thermostat's timezone.

Right now `bind` starts a set of subscriptions: the refresh-then-`getInformation` chain, plus `observeConnected`, `observeTemperature`, `observeBattery`, `observeModes` and `observeHeatingProgrammingChanges`. Each is tied only to the fragment's `DESTROY_VIEW` event, and the returned disposables are thrown away. When the RecyclerView recycles a holder and binds it to another manager, the old subscriptions keep running until the view is destroyed. So callbacks like `onTemperatureChanged` and `onConnectionChanged` fire for the previous thermostat and overwrite the new row's views. That is the main source of the wrong values.

To fix it, I give each holder a `CompositeDisposable` and add every subscription made in `bind` to it. I clear it at the top of `bind`, before anything else. I keep the `bindUntilEvent` compose so fragment teardown still ends everything. The composite only adds the shorter, per-bind lifetime. I use `clear` rather than `dispose` because the same holder is reused, and a disposed composite would reject later additions.

The dispose logic has two holes. First, if `bind` is called again with the manager the holder already has, the current check disposes it, as long as it is not the selected `thermostatManager`. The very next check then sees `manager.isDisposed()` and returns early, so the row is left as it was, without live data. I add `manager != this.manager` to the condition. Second, a disposed manager stays in `managersByThermostatId`. When that thermostat scrolls back into view, the adapter probably fetches the same disposed instance, and the row is ignored for good. I remove the entry under the old `this.thermostat.getId()` when disposing, so a fresh manager can be created later. I should check that the adapter really creates a new manager on a map miss. The removal has to happen before `this.thermostat` is reassigned further down in `bind`.

`onInformationLoaded` already takes the manager as a parameter and checks it for disposal, but it then calls `this.manager.updateFromInformation`. If the holder was rebound while the request was in flight, the information lands on the wrong manager. Clearing the composite should cancel that request, but using the parameter is correct anyway. It also matches the rest of the method, which already calls `manager.enableRefresh()`. The following `refreshState()` still works on the holder, which is fine once stale subscriptions are gone.

In the "until" formatting, times less than a day ahead use `thermostatManager.getThermostat().getTimezone()`, which belongs to the selected thermostat. Every other row shows its time in the wrong zone, and this can also fail if nothing is selected. I switch it to `this.thermostat.getTimezone()` and update the comment to match. The date branch for changes a day or more ahead uses `DateFormat.getDateInstance(DateFormat.SHORT)` and stays as it is.

Tests should cover these cases:
- Binding holder A to manager X, then rebinding it to Y, and checking that emissions from X no longer touch the views.
- Rebinding a holder to its current manager and checking that the manager is not disposed and the row still updates.
- Checking that the selected manager is never disposed or removed from the map on recycle.
- Checking that a disposed manager's thermostat id is missing from `managersByThermostatId` afterwards.
- Delivering information after a rebind and checking that it does not reach the new manager.
- Formatting an "until" a few hours ahead for a row whose timezone differs from the selected one, and checking that the row's zone is used.